The preview samples for the promotional incentive card no longer compile against the current promotion model or the card's signature. They still use the old field and parameter names: activationCode, amountCents, currencyCode, percent, validUntil and onHide. These samples need to build the card with the names the model and the composable now use, so the previews render and the module builds again. The amounts, currencies, expiry and promotion types should stay the same.

Each of the two composable singleton lambdas builds a PromotionalIncentiveCard from a Promotion. The first sample uses a Flat info of 2000 EUR with type Campaign. The second uses a Percentage info of 15 percent with 1500 EUR and type Welcome. Both pass DateTime.now() as the expiry and set onHide = true. The card now takes promotion, canPurchase and onClick. Promotion now has id, promotionInfo, promotionExpirationDate and promotionType. PromotionInfo.Flat takes amount and currency, and Percentage takes percentage, currency and maxAmount. The old names no longer resolve. The source of the card itself already uses these names, but PromotionalIncentiveItem still passes isOrderReady and onPromotionalIncentiveClick.

The fix is a straight rename: id replaces activationCode and promotionExpirationDate replaces validUntil. In the infos, amount, currency, percentage and maxAmount replace the old fields. canPurchase takes the Boolean that used to sit in onHide, which reads more honestly, since that parameter was never a callback. I keep the literal values as they are, so the previews show the same thing. I also rewrite the comments. The percentage sample now reads as 15 percent capped at 1500, not as carrying two amounts. The expiry still shifts on every composition, because it is still DateTime.now().

The related singletons need the same care. The ReferFriendCard singleton takes userData and onClick, and it gets the same PromotionInfo renames. Its four positional Booleans are a hazard if the order of ShowsUserData's parameters changes, so that comment stays. The ShowsListItemLiveDate singleton should switch to named isBroadcasting, startAt and viewerCount. The real check is that the module compiles and that both previews render with 20.00 EUR and 15 percent.